In the promotion income list, if loading the next page fails, whether the server returns an error message or the request itself throws, the page counter stays advanced. The next load-more then skips that page and its records never appear. A failed load should allow retrying the same page.

In PromotionIncomeActivity the load-more path probably increments `page` before it makes the request. On success the records are appended, `totalPages` is set from `getAll_page()`, and the adapter is notified. On an unsuccessful response the code calls `onError(info.getMessage())` and then only sets the empty view's visibility. In the throwable consumer it only calls `finishLoadMore()` and then `handleError`. Neither failure path undoes the increment, so the next pull asks for the page after the failed one, and that page's entries are lost for good.

I want both failure branches to roll `page` back by one, guarded by `page > 1` so the first page (refresh) never drops below 1. Handling it in the callbacks fits better than moving the increment into the success path, because I still need to check where the increment happens and I want to keep that part as it is. A test should make page 2 fail, then retry and assert that page 2 is requested again. It should also check that a failure on the first load leaves `page` at 1.